Several providers in the app's dependency container are named after things they do not produce. The provider held in the "clock" slot supplies analytics configuration. The "API client" provider gathers endpoint settings from the secure build config. The build-settings type those endpoints end up in is named for a package that no longer reflects its role. Anyone reading the container, or the payment, RUM, auth, session, tag and SDK factories, gets a wrong picture of what is being wired. The types should carry names that match what they hold and build, with runtime behaviour unchanged.

Today the container builds a ClockProvider from analyticsConfig and passes it into a client.ClientConfigFactory alongside the network module. It then builds an ApiClientProvider from analyticsConfig and that factory. The public buildSettings() method creates a fresh SecureBuildConfig over the shared preferences with BuildConstants(0) on every call. It hands that config to the static ApiClientProvider.provide, which returns a buildconfig.BuildSettings. That value feeds preferencesRepository() through AuthSource, rumTracker() through PaymentApiFactory.provide and RumModule, and newTabProvider(). None of these names describe the actual work. The static method reads datadog, base-URL and WAF-integration endpoints from SecureBuildConfig and bundles them into an environment configuration, and its own doc says the first parameter is not read.

I rename the types rather than adding new wrapper types, and I keep the old names out entirely. ClockProvider becomes AnalyticsConfigProvider. ApiClientProvider becomes BuildConfigProvider in app.injection, with its static method renamed provideEnvironmentConfig. ClientConfigFactory becomes SecureBuildConfigProvider in app.mainscreen. BuildSettings becomes app.config.EnvironmentConfig. The classes are final, so keeping deprecated subclasses or aliases is not an option. Parallel old types would also keep the confusion alive, so a straight rename across every consumer is cleaner. I deliberately leave the container's field names (clock, apiClient) and local variable names (buildSettings) alone. Renaming those would ripple into every factory that holds an apiClient field, which is more churn than this step needs and can come later.

BuildConfigProvider now declares its first constructor and method parameter as CoreModule. The container still passes analyticsConfig to the constructor and coreModule to provideEnvironmentConfig. I need to confirm both are CoreModule-typed there; DeeplinkViewModelProvider already stores a CoreModule under the name analyticsConfig, so that is probably right. Because the first argument is unused, which instance goes in does not change the result. The constructor order stays the same, so sharedPrefsProvider and networkModule exist before AnalyticsConfigProvider, and that provider exists before SecureBuildConfigProvider.

Everything that names these types must move together. That covers PaymentApiFactory, RumModule, AuthSource, AuthHandlerFactory, AuthSourceFactory, SdkClientFactory, TagSourceFactory, SessionSource and DeeplinkViewModelProvider, plus any other file that imports buildconfig.BuildSettings, ClockProvider, ApiClientProvider or client.ClientConfigFactory. I still need to search for the rest, including tests and any reflection or string-based lookups that would not fail at compile time.

A test should check that buildSettings() still returns a new EnvironmentConfig on each call. It should confirm that config reflects values written to shared preferences between calls, and that its endpoint fields match what SecureBuildConfig reports. It should also check that rumTracker(), preferencesRepository() and newTabProvider() can still be built after construction, which exercises the renamed types end to end.